The Help & Support journey tests press Submit and Send OTP by firing the click straight at the button. That click goes through even when the form has left the button disabled, so a test can pass while a real user would be stuck. The remove-vehicle test also writes the customer's mobile into preferences itself instead of relying on sign-in. It carries on as soon as the vehicle-list request goes out, even if the response may not be handled yet. The tests should act like a user and fail when the screen would not let one through.

Right now the complaint, service-request and remove-vehicle tests in HelpTest fill in their forms and then call performClick on btnSubmit or btnSendOtp. On a View, performClick calls the click listener whether or not the view is enabled. So these tests never check that the form's validation, or whatever access flags the screen reads, actually turned the button on. If a field check regressed and kept Submit disabled, the backend call would still be made and the test would stay green. That defeats the point of a journey test.

I want a small helper on View, next to the existing pick and items helpers, that finds the button by id and asserts isEnabled. Only then does it perform the click and let the driver go idle. Folding the idle into it matches how the other helpers settle the looper after an action. I could instead dispatch real touch events, which a disabled view would ignore. But then a disabled button would show up as a confusing "request never sent" timeout in submitted(), not as a clear assertion at the point of failure. The explicit isEnabled assertion says directly what went wrong. I only route the final action buttons through it. Taps like rv_email and imgClick stay plain performClick, because they are selectors rather than gated actions.

In vehicleIsRemovedAfterTheOtp, the test seeds "custmobile" with an encrypted number before opening Help. That hides whether the app gets the mobile from the normal signed-in state. I'm dropping the seeding so the test depends on what sign-in and the home flow store. Before settling on that, I still need to confirm that the driver's sign-in path, or the dashboard start from openHelp(fromHome = true), really puts the mobile where the remove-vehicle screen reads it. If it doesn't, the OTP step will fail, and that gap belongs in the fixture, not in a shortcut inside this test.

The wait for the vehicles currently ends as soon as a call to dashboard/vehicleFilter is recorded. Recording the request is not the same as handling its response. The screen probably shows the progress dialog during the call and fills in its data when the dialog goes away. Tapping imgClick before then could open an empty vehicleListRv, or race with the dialog. So the wait condition should also require that ProgressDialogUtils.getInstance().checkDialogShown() reports false. That ties the wait to the app's own loading state rather than a sleep. One edge case: if the dialog is shown before the call and dismissed on error too, this wait also passes on a failed load. The following assertions on the list rows would still catch that.

The complaint and service-request tests change only in how they press Submit. Their waits, picks and assertions on the submitted body and request ID stay as they are. This session also adds other journey tests, but nothing here depends on them beyond the shared driver.

What the tests should now pin down: each gated button is enabled once the form is filled as a user would fill it. If validation ever keeps Submit or Send OTP disabled, the test fails right at the tap. The remove-vehicle journey should work from the signed-in state alone, with the vehicle list fully loaded before it is opened.